The file-listing code in LoadTestUseCasesArray builds a List<File> from the directory contents, but nothing ever reads that list. This dead collection clutters the method and leaves an unused import. The listing and logging should stay exactly as they are, without the leftover copy.

Today the method calls new File(strPath).listFiles(). If that returns null, it throws an Exception that names the path. Otherwise it loops over allFiles once to copy each entry into fileList, then loops again to log each absolute path. As far as I can see, nothing reads fileList afterwards. The copy loop does no useful work, and java.util.List is imported only for that declaration. So I am deleting the declaration, the copying loop and the List import. I keep java.util.ArrayList, since it is probably still used further down. I should confirm that before I drop anything else.

I am not reworking the logging loop or the null check. The null check still runs before any loop, so a path that is not a directory still throws the same exception. The same cleanup is happening in neighbouring files, which fix misspelled names and replace magic values with constants. A test should pin down two things: a valid directory still logs every file, and a bad path still throws with the path named in the message.